The search-result screen sends a hard-coded destination "140" when it asks for tours by conditions, so results ignore the app's configured country. The fix should use the configured country the same way the other list screens do. The code that sets the default sort order should say plainly that it means "no ordering" instead of using a bare 0.

In the background task of SearchProductResultActivity, the request map puts destinationId as the literal "140". The same literal sits in ProductListActivity's theme lookup. Any build or configuration that targets another country therefore still searches destination 140. ApiConfig already holds the country id as COUNTRYID, so I'll read it from there in both places and avoid adding another setting. I should still check that COUNTRYID is a String, since map.put expects one. I'll also grep for other "140" literals in the request code.

orderType starts at 0, and the reset path sets it back to 0. The class already documents that the order values are both the row positions of TextOrderAdapter and the value sent to the server. Using ORDER_TYPE_NONE keeps the value 0, probably, and only makes the intent readable. I'll confirm that constant is 0 before relying on that. The sendPost result is returned directly instead of going through a temporary. A test should show that the request carries ApiConfig.COUNTRYID and that resetting the filters leaves the sort at the default row.